Several test doc comments begin with short codes such as "X2:", "V7:", "X1:", "I1/I2" and "P2:". They mean nothing to someone who reads the test alone. The comments should describe the tested behaviour in plain words without the labels, so each test stands on its own.

The class doc on ConnectPluginDelegateTest opens with "X2:" for the connect plugin's chat path. It also carries a "V7:" paragraph about the local copy being shown while the echo is held back. The KDoc on the echo test starts with "V7:" too. The descriptions after the labels are already complete sentences. The prefixes only point to some outside numbering, and nobody reading the test can resolve it. The same pattern shows up in other test files, such as IMAccountManagerTest ("X1:"), WxPayProxyActivityTest ("P2:") and an IM SDK test ("I1/I2"), and probably in further ones I still need to sweep.

I drop the prefix and capitalise the first word that follows it. I leave the prose, the 8007 refusal code and the test logic untouched. I could have replaced the codes with links or fuller names, but the sentences already say what each test checks, so deleting the labels is enough. Only comments change, so no test behaviour changes and no new test is needed.